The test that checks a cancellation is rethrown rather than passed to onError never really covers handleApiResponseFlow. It loops twice, but each pass runs both functions together, so the first throw ends the pass before the flow variant runs. Each of the two response handlers should be checked on its own, so a regression in either one fails the test.

Today `outcomes` builds a list inside a single `runBlocking` and collects `handleApiResponse` first, then `handleApiResponseFlow`. In the cancellation test, the `for (variant in 0..1)` loop ignores `variant` and calls `outcomes` each time. Once `handleApiResponse` rethrows the `CancellationException`, the list is never finished, and `assertThrows` passes without `handleApiResponseFlow` ever being collected. So the loop runs the same check twice, and the flow version could swallow the cancellation or call onError without the test noticing. The `errors == 0` assertion has the same gap.

I will split this apart. A `variants` helper returns one lambda per handler, and each lambda wraps its own `runBlocking`, so the two can be run one at a time. `outcomes` stays as a plain map over `variants`, which keeps the existing success and error tests working as before. The cancellation test then runs `assertThrows` on each lambda in turn, and the final `assertEquals(0, errors)` now counts onError calls from both handlers. I keep the lambdas lazy rather than catching exceptions inside `outcomes`, because the test needs the raw throw from each handler. Nothing outside this test class uses these helpers.